The GCG sequence parser, a file-import plugin, depends on a private runtime class (RuntimeEnvironment) to check whether it is running headless. It also calls a utility method for sequence-type detection that is being renamed. It should rely only on the public plugin API for the headless check, and it should use the current utility name. That way it keeps compiling and behaving the same as the private API changes.

When the GcgSequenceParser finds neither the protein nor the nucleotide header, it decides what to do next. Under tests, or when RuntimeEnvironment.isHeadless() is true, it throws a DocumentImportException saying "Unknown sequence type". Otherwise it asks Utilities.determineSequenceType(file) to work out the type. The problem is the import of com.nordedex.geneious.common.privateapi.RuntimeEnvironment. That ties the plugin to a private package. The public Geneious class in publicapi.plugin exposes isHeadless, which other code already imports from there. I'll switch to Geneious.isHeadless() rather than adding a wrapper of my own.

The Utilities method that decides the sequence type is now guessSequenceType. The call needs renaming to match, and I should check whether any other callers of the old name still need updating. The branch order and the exception message stay exactly the same. A test should check that input with no recognised header still throws "Unknown sequence type" under TestGeneious, and that the nucleotide and protein headers are still parsed as before.